The ad-network adapters implement SDK callbacks with meaningless parameter names such as i, s, l and l1. This makes logs and error forwarding hard to read and audit. Rename the parameters to say what they carry, and keep behavior exactly as it is.

In BdInterstitialAdapter, the listener's onAdFailed(int i, String s) and onNoAd(int i, String s) both log the pair with showLoge. Both then call callLoadFail(String.valueOf(i), s), so the SDK's numeric code goes on as a string and its text goes on as the message. Nothing is wrong at runtime. The names simply don't say which argument is the code and which is the message, and the same pattern runs through the Bd, QM, Ks and GM adapters. I rename them to code and message. The log text and the values passed to callLoadFail stay exactly as they are, and the existing comment about SDK errors and no-fill still holds.

Renaming parameters of an overridden method changes nothing about the override, so callers and the SDK interface are unaffected. The one risk is swapping the meaning in a method that takes two values of the same type. Here code is an int and message is a String, so a mix-up cannot happen. Elsewhere I check argument order against the SDK's declarations, for example onProgressUpdate(long, long) versus onVideoProgressUpdate. There is no new behavior to test. A compile and a load-failure check that shows code and message still reach callLoadFail in order is enough.